When the other person hangs up a voice call that is already connected, the call screen on this device stays open. It keeps showing a running call with nobody on the other end, so the user has to notice and end it by hand. The screen should close as soon as the other party leaves the call. Separately, tapping hang-up on a connected call ends it at once with no chance to take it back. That tap should first ask for confirmation. The voice call test should cover the remote hang-up.

In the voice call test, the incoming call is answered and the test waits for voice_time to become visible. It then only asserts that the activity is not finishing. Nothing in the test exercises the other side ending the call. The controller's call listener hangs up when a call is canceled, but it does nothing when the remote user leaves the call's room. I'll add an onUserLeave override to VoiceCallViewController that calls hangUp(). That makes the room-leave event close the screen, the same way a cancel already does.

The test helper SecondDevice.rtcJoin only posts to the join endpoint. Its route differs from a leave by a single path segment, so I'll generalize it to rtcRoom(what, params, caller) and not add a second, near-identical method. The caller in VoiceCallTest switches to rtcRoom("join", …). After the call connects, the second device calls rtcRoom("leave", params, true). The test then waits for incoming.isFinishing(), which replaces the assertTrue and its now-unused import.

The local hang-up also changes. voiceCancel now opens a confirmation dialog, and hangUp runs only when its right button is tapped. If the dialog is re-created by the system, it has no action. A separate new test covers the confirm path: the other device has to see a "left" event, and the call record has to show in the chat. One edge case to watch: voice_time needs to start out GONE in setup. Otherwise waiting for it to become VISIBLE proves nothing about the connection. The onUserLeave override probably also fires for any user who leaves, and that is fine for a one-to-one call.